The app's font family maps its four fonts to weights named `m0`, `n0`, `o0` and `p0`. From those names nobody can tell which file serves which weight. They should name the standard Normal, Medium, SemiBold and Bold weights, so the typography is readable and matches the weights other components ask for.

`FontFamilyProvider` builds a `FontFamily` from four `Font` entries: `circular_book`, `circular_bold`, `galanogrotesque_semibold` and `circular_bold` again. Their weights are `FontWeight.m0` through `p0`, and what those names mean is unclear. The nearby comment says `circular_bold` backs two of the four weights. Read in order, the entries most probably stand for Normal, Medium, SemiBold and Bold. That fits the file names: book for normal, semibold for SemiBold, and bold covering both Medium and Bold. I will use the named constants in the same order and keep the same resource for each entry, so the mapping does not move.

The confirm button of the alert dialog now asks for `FontWeight.Bold`. It should resolve to `circular_bold` through this family. Other call sites that still use the short weight names probably need the same renaming, and I should check them. A test should confirm that each named weight resolves to the expected resource, and especially that Medium and Bold both load `circular_bold`.